The square footing design screen keeps the footing's plan dimensions in two fields named `waft5` and `loft5`. The names say nothing about what they hold, and they read backwards: `waft5` comes from the length input (`lof`) and `loft5` comes from the width input (`wof`). This makes the moment, shear, steel, quantity and development-length formulas hard to check, and easy to break by using the wrong dimension. I want these values to have names that say plainly which is the footing length and which is the width. Every calculation and displayed result must stay exactly as it is now.

Right now the design handler reads the `lof` field into `waft5` and the `wof` field into `loft5`. Both values are in feet, as the unit comment on the field block says. After that, `waft5` drives almost everything: the column-face moment `Mu`, the one-way shear capacity and demand `phiVc2` and `Vu2`, the stress-block depth `a`, bar spacing, `quChosen`, and the steel quantity `b3`. `loft5` only shows up together with `waft5`, in the punching load `Vu1`, the excavation, formwork and concrete quantities `b1`, `b2` and `b4`, and the "Footing Size" line in both result branches. The development-length handler reads `lof` into `waft5` again and uses it for `availableTensionLength`.

The trouble is in the names, not the arithmetic. "waft5" reads like a width and "loft5" like a length, yet each holds the other input. Anyone checking `Vu2 = qu*((waft5/2)-(c/24)-(d/12))*waft5` against the comment that says "times the footing width" will go wrong about which input is being used. That is how a real mix-up of the two dimensions would get in later.

I will name each field after the input it is read from. The value parsed from `lof` becomes `footingLength`, and the value parsed from `wof` becomes `footingWidth`. Another option is to keep the fields and only add comments. Another is to swap the assignments so the old names become true. Comments do not fix the misleading names where the values are used. Swapping the assignments would change which input each formula uses, so it would change results for any footing that is not square. A plain rename that keeps each use pointing at the same input leaves every number where it is and fixes the meaning. I also update the unit comment on the field block and the comment on the steel quantity so they use the new names.

Both handlers have to change, together with the field declaration. The development-length handler assigns only the length, so it only needs `footingLength`. The "Footing Size" strings must keep showing length first and width second. That is the order they show now, so only the identifiers change and the formatting stays the same. I need to search the project for any other use of the old names before I drop them. Most of the results depend on only one dimension: `Mu`, the one-way shear, `a`, bar spacing and `quChosen`. Whether that is right for a footing that is not square is a design question worth raising separately. This rename deliberately does not change it.

The main risk is swapping a name by accident in a product or a string, for example the excavation product or the perimeter term in `b2`. In the quantity formulas each dimension appears once, so multiplication and addition hide a swap. The development-length path has to keep reading `lof`. If it read width instead, `availableTensionLength` would quietly change.

A test should enter a footing that is not square, with length and width clearly different, and check that every output field matches what the current build shows. That covers the moment, both shear checks, As, bar count and spacing, the quantities, the "Footing Size" text and the development-length result. A square case alone would hide a swap. It is also worth one case where the length is large enough that the development-length comparison changes outcome, to pin down `availableTensionLength`.